The sync continuation classes, SyncNotificationsContinuation among them, depend on unclear internal types for the continuation parameter and the suspension marker. They also construct result wrappers directly. They should use the standard Kotlin coroutine types so the sync code reads plainly and agrees with the rest of the coroutine machinery.

Right now SyncNotificationsContinuation takes a d_2 as its continuation and passes it to the c_2 base constructor. Its resume step sets the sign bit of label, calls syncManager.syncNotifications(this), returns the result unchanged if it is identical to a_2.COROUTINE_SUSPENDED, and otherwise wraps it with new j_2(...). The problem is that d_2 and a_2 are opaque names for what are plainly Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The suspension check is an identity comparison, so it only works if the marker is the very object the callee returns. I'll switch to the standard kotlin.coroutines types. For the result I'll call j_2.box instead of the constructor, which probably matches how the result wrapper is meant to be created.

This is not a one-off. SyncAll, SyncUsers, SyncAbsences, SyncPayslips, SyncWithForce, SyncDocuments and SyncFromServer all have the same shape and need the same change. SyncManager's signatures and c_2's constructor probably have to accept Continuation as well, and that still needs a check. A test should check two things: a suspended call returns COROUTINE_SUSPENDED unwrapped, and a completed value comes back boxed in j_2.